When the app shows its dialog about missing permissions (for example, the Bluetooth and location permission notice after the user refuses permissions during a smart-pen update) and the screen is then recreated, such as by a rotation, the app cannot bring the dialog back. It probably crashes while the system restores it. The dialog should survive recreation with its title, message and button labels intact. Pressing its confirm button afterwards should at least close it. This matters because rotating a phone while the notice is up is an ordinary thing to do.

Today FlutterDialogFragment keeps its title, message, cancel text, confirm text and confirm listener in final fields that only the multi-argument constructor sets. It has no no-argument constructor. When the activity is recreated, the framework tries to rebuild the fragment reflectively with an empty constructor, and that fails. Even if it succeeded, all the fields would be null. onCreateDialog reads those fields directly, and the positive button calls onConfirmListener unconditionally.

I'll add a public no-argument constructor and move the four strings into an arguments Bundle in the existing constructor. The framework saves and restores the arguments, so onCreateDialog can read them back through requireArguments(). Keeping them in fields would need onSaveInstanceState handling, which is more code for the same result. The listener is a lambda and cannot go into a Bundle, so it stays a plain non-final field. After recreation it is null, and in that case I pass null as the positive-button listener. AlertDialog then still shows the button and just dismisses the dialog on click, which avoids a null dereference. The constructor's setCancelable call should also be kept on recreation, since DialogFragment saves that state itself. Callers keep using the same constructor, so nothing else has to change.

The test in MainActivityTest should drive the refusal path again, recreate the activity through its ActivityController, and find the restored FlutterDialogFragment. It should check that the permission message text is still shown, then click the positive button and assert the dialog is no longer showing.